The alphabetic index bar's height setter is misspelled as "setHight". Every list screen that uses the bar calls it under that name. The name is awkward to find and reads like a typo. The public method should be spelled setHeight, and all callers should use that name so the code reads cleanly.

In SingleSelectMemberActivity, the bar is set up by binding the tip view and the list view, then calling setHight(alphabeticBar.getHeight()), then making the bar visible. The same misspelled call appears in many sibling screens that share the bar. Renaming the method to setHeight means changing the bar's declaration and every call site together, or the build breaks. This screen is one of those call sites. Other callers may exist that still need a look. The argument passed stays the same. The existing note that getHeight returns 0 before the first layout pass still holds, and I am not trying to fix that here.

While I am in the image-load callback, I am dropping the redundant (String) cast on imageView.getTag() inside equals. equals takes an Object, and a null tag still compares false, so behaviour does not change for null or String tags; a non-String tag now compares false instead of throwing ClassCastException at the cast. A test should confirm that a mismatched tag still leaves the bitmap unset.